When a row is bound, its caption watcher is stored in the EditText's tag and then read back from that tag with a hard cast to register it. This is roundabout and fragile. The watcher should be registered directly, and the behaviour should stay exactly the same.

In the bind code for `caption_et`, any watcher left in `captionEt.tag` by an earlier bind is removed first. A new anonymous `TextWatcher` is then assigned straight to `captionEt.tag`, and `addTextChangedListener(captionEt.tag as TextWatcher)` pulls it back out with a checked cast. It works, but the registration depends on the tag still holding that object at that moment. The code reads as if the tag might hold something else, and a later edit that sets the tag in between would fail only at runtime.

I'll keep the watcher in a local `captionWatcher`, assign it to the tag, and pass the same reference to `addTextChangedListener`. The tag stays the only place the next bind looks to remove the old watcher, so the `as? TextWatcher` removal step doesn't change, and neither do the watcher bodies. A test should bind a row twice, edit the caption, and check that only one watcher runs. It should also check that the tag holds the very instance that was registered.